The Base64 encoder writes several of its shift amounts as octal literals (010, 06, 002), and comments have to explain that they mean 8, 6 and 2. This trips readers up and invites mistakes when someone edits the bit-packing code. There is also a redundant (byte) cast on -1 when filling the decode table. Please make these literals read as plain decimal numbers and drop the now-unneeded explanatory comments, without changing any encoded output.

The main encode loop packs three bytes into b0, shifting the first by 16, the second by 010 and the third by nothing. It then extracts four 6-bit indices with shifts of 18, 12, 06 and 0. The tail handling for one or two leftover bytes shifts by 10 and by 002, then extracts with 12 and 06. Every one of those leading-zero literals is octal. They happen to give the right values, because 010 is 8, 06 is 6 and 002 is 2, but only a comment tells the reader that. It sits right next to decimal 16, 18, 12 and 10, so a reader can easily misread them, and someone could "fix" 010 into something wrong.

I am swapping each one for its decimal equivalent, 8, 6 and 2. These are the same values, so the output bytes do not change at all. With that done, the comment that explains the octal literals has nothing left to explain, so I delete it. I also trim the "(002 is octal 2)" aside from the comment on the tail. I am keeping the rest of that comment and the note that b0 is below 2^18, since those still hold.

While I am here, asciiDecodeTable[i] = (byte) -1 does not need the cast. The constant -1 fits in a byte, so Java narrows it implicitly. This is cosmetic too. Behaviour must be identical, so the existing round-trip tests should be enough. A test worth having checks one-, two- and three-byte inputs against known encodings. That covers both the padding branch and the main loop.